The authentication facade has small quality problems that add noise and confuse readers. In getInfoValTicket a local Hashtable is created and never used. The variable that holds the extracted validation info has a name that doesn't match the "valInfo" key it is stored under. An error log message has a garbled accented character. The date-formatting helper calls toString() for no reason when printing. We want these cleaned up with no change in behaviour.

In getInfoValTicket, auxTr is declared as a new Hashtable and nothing reads or writes it afterwards, so I can drop it. The value pulled out with substringBetween is stored in varInfo, but it goes into res under the key "valInfo", and the surrounding comments already call it valInfo. Renaming the local to valInfo removes that mismatch. I have to keep the existing null behaviour as it is. When the tag is missing, substringBetween returns null, the two StringUtils.remove calls pass that null along, and the put into the Hashtable throws, which the catch turns into codigoError "-1". The rename doesn't affect any of that.

The message "Autenticaciín sin datos" has a corrupted character and should read "Autenticación sin datos". Other files in this cleanup fix the same kind of broken "ó", so this fits. At the end of the date helper, System.out.println(dato.toString()) can become System.out.println(dato). That gives the same output for a non-null dato, and for a null dato it prints "null" instead of throwing. None of this changes any public signature. I only need to check that the file still compiles and that nothing else in it used auxTr or varInfo. A test should confirm that getInfoValTicket still fills "valInfo" with the CDATA markers stripped, and still reports "-1" when the tag is missing.